Logging across the app still goes through the in-house `logging.Logger` wrapper. We want every call site to use Timber directly, so there is one standard logging library with a familiar API and tree-based configuration. Behaviour and severity of each log message should stay as they are.

In MessageMapper the import is `logging.Logger`. There are two `Logger.e` calls with format strings. One logs the first attachment from the cache against the incoming one while deciding whether messages match. The other logs the poll attachment of the mapped item before it returns. Timber's `e(String, Object...)` takes the same printf-style arguments, so here I only swap the import and the receiver. The format strings and arguments stay as they are. Other files use wrapper methods with no same-named Timber call: `Logger.error`, `Logger.log` and `Logger.tag(...).log`. Those need a chosen level, either `Timber.e` or `Timber.d`.

I could keep `Logger` as a thin delegate to Timber. That would still leave two APIs, and the goal is to drop the wrapper, so I rewrite each call site. Once nothing references `logging.Logger`, that module can probably go, but I still need to check for other callers. A Timber tree also has to be planted at startup, or every log becomes a no-op. I should confirm that happens. A test can only check that mapping output stays the same. Log output itself is not worth asserting.